After clearing the room poster from the channel settings, the server drops the poster but the settings screen still shows the old poster image. Clearing the poster should also update the app's own state so the image disappears. Cancelling an announced live should not touch poster state.

Right now `requestCancelNotice` (op 40040006, `buildRoomCloseUrl`) is sent through `send` with a `CancelPosterHandler`. Meanwhile the request on op 40040004, which builds `buildPhotoDeleteUrl(pictureId)`, goes through `simple`. That method's name, `requestSearchHotWord`, doesn't fit what it does, and I'm not sure why. The handler therefore looks attached to the wrong request. Deleting the poster picture gets no response handling, so the local poster state probably stays stale. Cancelling the notice runs poster-clearing logic it has nothing to do with.

The fix is to swap them. Op 40040004 gets `send` with `CancelPosterHandler`, and `requestCancelNotice` becomes a plain `simple` call. I'm leaving the method names and op codes alone, because renaming would spread to callers that still need a look. A test should clear the poster from `ChannelSetting`. It should then wait until the store no longer has `roomPoster` and also until `poster_image` is no longer shown.